In the widget helpers' composable code, many references point at helper classes with unclear names such as u4.i0_2, w4.z_2, r4.u_2, y4.m_2 or m4.a_2. A reader cannot tell which one is a click callback, a slide offset, the settings content, the task data store or a recompose lambda without opening each one. This makes the settings screen, the task list and the animated headers hard to review and risky to change. Every one of these references should use a descriptive class name in a package that fits its role. Behaviour stays exactly as it is today.

Today WidgetHelpers wires its composables to small helper classes whose names say nothing. The restart scope of one composable sets scope.d to u4.i0_2(changed). The slide-in and slide-out offsets of the timed animation come from w4.z_2(0) and w4.z_2(1). The onClick, onDismiss and onBack callbacks are cached as r4.u_2 with discriminators 2, 19 and 18. The settings screen builds its data manager as y4.m_2(context, database), its document-picker result handler as r4.n_2, and its body as u4.s0_2. The task list uses w4.L for the add button, w4.m_2 for the content and w4.C_2 for its restart lambda. Its listActions and taskEditor parameters are typed m4.a_2? and D4.H_2?. None of this is wrong at runtime, but every call site needs a trip into another file to understand.

The cause is naming alone. Adding comments at each call site would go stale and would still leave the types unreadable in signatures and casts. So I plan to give the classes real names in packages that match their roles, and to update the references here. ClickCallbackLambda and AnimatedVisibilityLambda go under app.screen, and so do NegateLambda for the offset function, AddTaskButtonLambda, TaskListContent and TaskStateLambda. FilterChangeHandler, SettingsContent and LazyListBuilder go under app.ui2. SettingsCallbacks goes under app.taskui and TaskRepository under restore. MainFactory and ActionHandler go under app.main, and TaskListViewModel under app.data.tasks. I am not restructuring any of this. The constructor argument lists stay exactly as they are, including the integer kind values: 0 and 1 for the animated-visibility content and the offsets, 2, 18 and 19 for the click callbacks, 2 for the settings result handler, 1 for the settings content, the lazy list builder and the add button, and 2 for the action handler. Those integers probably select which body runs inside a shared class, so changing any of them would silently change behaviour.

A few spots need care beyond the constructor calls. The remembered data manager is cast back after composer.G(), so the cast has to name TaskRepository as well. Otherwise it fails at runtime rather than at compile time. The task list composable's signature changes its listActions and taskEditor types to MainFactory? and TaskListViewModel?. Every caller of that composable, and the TaskStateLambda restart lambda that re-invokes it with the same arguments, must agree on those types. The restart groups matter too: FilterChangeHandler, TaskStateLambda and ActionHandler must still call back into the same composable with changed or'd with 1, or recomposition will loop or skip.

Other helper classes used alongside this file are being added in separate files, such as D_2 in app.ui2, s_2 and w_2 in r4, and t_2, w_2 and z_2 in t4. They keep short names for now, and I will leave them alone here instead of widening the scope. Wherever the renamed classes are defined, references from outside this file still need a look so nothing points at a type that no longer exists.

Type-checking will catch most mistakes, but not swapped discriminators or a wrong cast target. A test should pin down a few things. The enter and exit slide offsets still come out opposite in direction. Tapping the chevron row, the dismiss action and the back action each fire their own callback exactly once. Launching the document picker still routes the result through the data manager. Recomposing the task list with listActions and taskEditor both null still works.

I will also check that the magic keys passed to b0.c_2.c stay untouched, for example 471745431, -2016380143, 1336934008, -2092247268 and -1996703260. Composition state is keyed on them. Only the lambda class inside each call gets renamed, so saved UI state across recompositions should be unaffected.